The download task's progress code has small redundancies that lint and readers trip over. It calls Math.floor on a result that integer division has already truncated, and it fully qualifies java.io.IOException in one catch while other catches use the short name. I want this cleaned up to read consistently, with progress values and error handling unchanged.

Right now the download loop computes progress as mByte * 100L / mTotalByte. That is long integer division, so it is already truncated. The result gets widened to a double by Math.floor, which does nothing here, and is then cast back to int. The comment about floor suggests rounding happens somewhere, but it doesn't. I'll drop the floor and the temporary double and cast the long quotient straight to int. The values published stay the same, for example 25 for 512 of 2048 bytes. The mTotalByte > 0 guard stays, so an unknown length of -1 still publishes nothing and there is no division by zero. I'll reword the comment to say the truncation comes from integer division.

The catch around connect() fully qualifies java.io.IOException, while the read loop catches plain IOException. The short name probably resolves through an existing import, so I'll use it in both places. A test should feed a known total and chunk sizes and check that the published progress values are truncated percentages. It should also check that no progress is published when the content length is -1.